Every place that builds the API client casts the result of creating the service back to ApiService. That happens in HomeFragment, the comments, ticket details and edit ticket screens, and the login and password-change callbacks. The cast adds noise to already long call chains and makes them harder to read and review. I want these call sites to read as a plain chain, creating the retrofit and then the ApiService, with no cast. Every request must still be sent the same way, with the same arguments and callbacks.

Right now HomeFragment writes `(ApiService) RetrofitClient.createRetrofit(SessionPrefs.getDomainUrl()).create(ApiService.class)` in three places. Two of them, the initial top-10 agent tickets call and the swipe-to-refresh one, assign it to a local. The third, the product-wise count call, wraps it in extra parentheses and chains straight on. Retrofit's `create(Class<T>)` is generic and returns `T`, so passing `ApiService.class` already yields an `ApiService`. The cast is redundant and only hurts readability, most visibly in the wrapped form.

The fix is to delete the cast and its enclosing parentheses, leaving the chain intact. I prefer this to pulling out a helper that returns the service. A helper would be a bigger change touching many files, and it would hide that each call builds a fresh client from the current domain URL. The same pattern appears in CommentsFragment, FragmentClickListener, TicketDetailsFragment, EditTicketFragment, and the PasswordChangeCallback and LoginResponseCallback classes, which use `createRetrofitSimple`, so I clean those up at the same time. I should also grep for any other casts.

One thing to check is that `createRetrofit` and `createRetrofitSimple` really return a `retrofit2.Retrofit`. If they return a raw or differently typed object, `create` might give back `Object` and the code would stop compiling. The compiler will tell me either way. Behaviour does not change: the arguments, the date string `t3` and the callbacks all stay the same. No new test is needed beyond a clean build and the existing flows still loading data.